TvProductsModel is an abstract Epoxy model, but it does not declare its layout. Several fields that callers set, namely context, cyvobexImageLoader and userSharedPreferences, are not Epoxy attributes. Without them the generated model builder cannot supply those values or use them in diffing. The TV product grid rows should be usable through a generated model, with these dependencies settable like the other attributes.

TvProductsModel extends EpoxyModelWithHolder and already marks mOnItemClickListener and clickListener with @EpoxyAttribute and @JvmField. The class itself has no @EpoxyModelClass annotation, so Epoxy's processor still generates a subclass for the attributes it does have, but with no layout. context, cyvobexImageLoader and userSharedPreferences are plain @JvmField vars. A generated model would not expose setters for them and would leave them out of equals/hashCode. I plan to annotate the class with @EpoxyModelClass pointing at R.layout.row_layout_grid3 and add @EpoxyAttribute to those three fields. Giving the layout in the annotation is simpler than overriding getDefaultLayout by hand, and it matches how the other order-detail and payment models are being converted.

Some edge cases: Context, CyvobexImageLoader and UserSharedPreferences will now take part in equals/hashCode. They probably need a look, and may need DoNotHash, if their equality is unstable. I also need to check that row_layout_grid3 is the layout the holder actually binds. Callers, probably TvPLPController, need to switch to the generated model and its setters. A test should build the generated model, set these attributes, and confirm the values reach bind.